The update-screen test only proves that a server demanding version "99.0.0" makes the main window's sync open the update screen. Any version at all would pass that, so the test cannot catch an app that wrongly tells users their current build is too old. It should also show that a server asking for exactly the app's own version (the one in the manifest) does not open the update screen, and that a higher minimum still does, with logout reachable from that screen. The start-sync-and-drain steps are also needed by other tests and should be shared.

Right now the test signs in, opens SshNavigationDrawerActivity and sets the stub server's minimal app version to "99.0.0". It then runs the sync by hand: it calls startProfileAndBulkSync and loops over the started services. Each SyncIntentService start goes through SignedInAccount.runStartedService, and anything else is popped and skipped. Last, it idles the main looper so the result reaches the main window. After that it expects UpdateInfoActivity and clicks the logout button. A threshold that high only shows that a refusal opens the screen. It says nothing about where the version line actually sits.

To pin that down I want two syncs in one test. First I set the minimum to "5.4.2" and expect no UpdateInfoActivity. The test takes this to be the manifest's own version, so equal must not count as too old. Then I set "5.5.0" and expect the screen, followed by the logout path as before. A mix-up between "older than" and "not newer than" would fail the first half. A comparison that never fires would fail the second half. The class doc gets a clause saying the app's own version is accepted.

Running the sync twice makes the inline drain loop awkward to repeat. A new two-factor test needs the same drain after its own sync, so I'm moving the loop, including the final main-looper idle, into a static SignedInAccount.runStartedSyncs. This test then keeps only a small private syncAsTheMainWindowDoes, which calls startProfileAndBulkSync and then runStartedSyncs. The SyncIntentService import is no longer used here, and assertNull is needed.

There is one subtlety. nextStarted passes over activities of other classes, such as the PIN lock, and consumes them from the queue. So the assertNull after the first sync also drains whatever that sync started. The UpdateInfoActivity found after the second sync therefore really comes from the "5.5.0" sync and not a leftover. I should still check that startProfileAndBulkSync starts a fresh SyncIntentService on a second call rather than being deduplicated or throttled. If it is blocked, the second half would fail for the wrong reason.